The App class registers the network-change receiver using a raw "android.net.conn.CONNECTIVITY_CHANGE" string typed out by hand. The receiver duplicates the same literal. Both sides should rely on the platform's definition, so a typo or drift can't silently stop network-type updates.

Right now App.onCreate sets networkType via NetworkUtil.getNetworkType. It then registers a NetBroadcastReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver keeps its own static connectivityAction string with the same value and compares intent actions against it. If the two literals ever differ, broadcasts either never arrive or get ignored. App.networkType would then go stale without any error. The Android SDK already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Using that in App, importing android.net.ConnectivityManager, removes the hand-typed string. I prefer this over sharing the receiver's private static field, which would couple App to a field that shouldn't exist at all.

The receiver has to change in step. I'll drop connectivityAction there and compare against the same SDK constant. The value is identical, so runtime behaviour stays the same. A test should check that a CONNECTIVITY_ACTION broadcast reaches the receiver and updates App.networkType and its listeners.